The camera display-orientation code in CameraHelper compares the display rotation and the camera facing against bare integers (0, 1, 2, 3 for rotation, 1 for the front camera). This is hard to read and easy to get wrong. The checks should use the platform's named values so the intent is clear, and the behaviour must stay exactly the same.

Right now the method in CameraHelper turns the display rotation into degrees with a nested chain: not 0, not 1, not 2, and equal to 3 gives 270. The other branches give the 90 and 180 cases, and any other value leaves degrees at 0. It then checks cameraInfo.facing == 1 to decide whether to use the mirrored formula for the front camera. These magic numbers only make sense because of the comments. I'll replace them with Surface.ROTATION_0 through ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT, and add the android.view.Surface import. Those constants hold the same values the literals do, so no result changes.

I could rewrite the nesting as a switch. That would be cleaner, but it changes more than the readability fix needs, so I'm keeping the structure and the arithmetic as they are. A test should pin that each rotation 0 to 3 gives 0, 90, 180 and 270, and that an out-of-range value gives 0. It should also check both facings, for example front with orientation 270 and rotation 90 gives 0, and back with orientation 90 and rotation 0 gives 90.